The pass-log broadcast always reports the same timestamp. Its CREATE_TIME extra carries the epoch (1970) in the device's time zone, whatever create_time the caller passes. Receivers need the actual pass time, formatted in local time, to show or store accurate access records.

Right now sendUserPasslogBroadcast ignores its create_time argument. It builds `new Date(0)` and formats that with "yyyy-MM-dd HH:mm:ss", so every broadcast says 1970-01-01 plus the local offset. The gate location and pass mode go through unchanged. Callers pass create_time as epoch seconds, since that is how the door's pass records give it. Date wants milliseconds, so I parse the string with Long.parseLong and multiply by 1000L, keeping the arithmetic in long so it can't overflow. The format and the default time zone stay as they are. I'm updating the javadoc and the inline comment to match.

There are edge cases. A null, empty, or non-numeric create_time now throws NumberFormatException where it used to be silently ignored. I should check that every caller really passes seconds and not milliseconds, and decide whether a fallback is worth adding. A test should pin a known seconds value under a fixed default time zone and assert the formatted string.